The item binding that fills the version label and expiry date for each game row uses local names that are hard to read and partly misleading. The flag `modelIsUpgraded` is actually true when `upgraded` is 0 or null, which is the case that shows the normal-version label, so anyone reading it gets the meaning backwards. The label variable's name is so long that the code around it is hard to scan. I'd like the names to say what the values mean, with exactly the same on-screen behaviour, so the next change to this row doesn't start from a misreading.

Right now `executeBindings` reads `model.upgraded` when the model is non-null and passes it through `ViewDataBinding.safeUnbox`. That gives 0 for a null model or a null value. It then compares the result with 0 and stores the answer in `modelIsUpgraded`. That boolean picks the dirty flag (0x8L on the true branch) and chooses between two Chinese string literals for `tvGame`. The first is the normal-version label and the second is the upgraded-version label. `tvTime` gets `modelExpirationDate`. The logic is fine. The trouble is that `modelIsUpgraded` holds the opposite of what its name says, and the comment above the null check repeats that wrong name.

I'm renaming the three locals and leaving the control flow as it is. The unboxed int becomes `safeUnboxModelUpgraded`, which is short but keeps the link to `safeUnbox` that the inline "read ..." comments refer to. The boolean becomes `isNormalVersion`, which matches the true branch and the label it picks. The label becomes `versionText`. I thought about keeping the word "upgraded" and flipping the comparison to `!= 0`, but that means swapping the ternary and the dirty-flag branches too. A pure rename can't change behaviour, and that one could. The explanatory comment has to move to the new name so it still says that null and 0 make the flag true and any other value, such as 1 or -1, makes it false.

The edge cases stay as they are, and I'll check that. A null model still leaves `modelUpgraded` null, which unboxes to 0 and gives the first label with a null date. A negative `upgraded` still counts as not normal. The `(dirtyFlags & 0x3L)` guards and the `TextViewBindingAdapter.setText` calls keep their current arguments apart from the renamed variable. The same cleanup goes into the sibling bindings. In the recharge price item, `ModelDuration` and `ModelDuration2` become `durationText` and `modelDuration`. In the mine fragment, the `urlAvatar...` names become `userTokenNotNull`, `userTokenIsNull` and `idText`. Every use site has to switch over, or those files won't compile.

A test should lock down the behaviour so any slip in the rename shows up. With a null model, `tvGame` gets the normal label and `tvTime` gets null. With `upgraded` at 0, the normal label. With `upgraded` at 1 and at -1, the upgraded label. With a null `upgraded` on a non-null model, the normal label and the model's expiration date.